The video screen's article-detail callback is written against a networking layer whose types and methods have unclear names: the callback interface, the call and response types, and methods like `a()`, `c()` and `e().r()`. That makes it hard to read and maintain, and it doesn't match the standard Retrofit callback API. The sibling callbacks for audio detail, thumbs-up and feedback need the same treatment. The video screen should keep its current behaviour:

- save and show the fetched article on code 0,
- show a toast with the server message on other codes,
- show a toast on HTTP errors,
- show a toast on transport failures.

Right now `VideoDetailFetchCallback` implements `d_2` and overrides two methods both named `a`. One takes a `b_2` call and an `E` response. The other takes a `Throwable`. Inside the response handler, `response.c()` decides success and `response.a()` gives the `Result` body, from which `code`, `retobj` and `msg` are read. On the failure branch, `response.e().r()` supplies the toast text.

What the callback does is plain, but nothing in those names says so. Readers have to infer it from usage, which is the real cost here. Retrofit's own `Callback`, `Call` and `Response` express exactly the same contract. So I'll implement `Callback<Result<ArticleDetailBean>>`:

- `onResponse` uses `isSuccessful()` and `body()`.
- `onFailure` keeps the `Throwable` path.

The same swap goes into the audio detail, thumbs-up, video thumbs-up and feedback callbacks so they all speak one API. I'm not wrapping the old types behind an adapter. That would keep the unclear names alive and just add another layer to read through.

The control flow stays as it is:

- Code 0 with a null `retobj` returns silently and leaves `articleDetail` untouched.
- Code 0 with a payload assigns `articleDetail`, saves it with `Utils.saveArticleDetail` keyed by `articleId`, then refreshes the screen.
- The non-zero path keeps its early returns and otherwise toasts `body().msg`.
- The non-successful branch now toasts `response.message()`.

That last point deserves a note. I'm swapping `e().r()` for `message()`, and I should confirm that wording is acceptable to users. The feedback callback's comment speaks of the error body, and I haven't checked that `message()` produces the same text.

The screen refresh will call `updatePageInfo` on `VideoActivity` rather than `updateDetail`. That method name needs checking in the activity, along with every other implementer of the old interface and every place that enqueues these callbacks. The callers should be handing over a Retrofit `Call` already, but that still needs a look.

A test with mocked `Call` and `Response` should pin down several cases:

- A successful code 0 with a payload updates `articleDetail`, persists it and calls `updatePageInfo`.
- Code 0 with a null payload produces no toast and no state change.
- A non-zero code toasts the body's `msg`.
- An unsuccessful response toasts `message()`.
- `onFailure` toasts `t.getMessage()`.